The shared lazy-loading fragment base class has been reworked. Its view-setup hook now has a new name, and it no longer hands subclasses a cached context field. JDongFragment, the JD product list with its sort tabs, coupon filter and hot-search empty state, still overrides the old hook and reads the old field, so it no longer fits the base class. Bring it in line so it builds and its views are set up at the right moment again. Tab colours, price sort icons and the empty-state grid should behave exactly as they do now.

Right now JDongFragment overrides initView from NewLazyFragment and calls super.initView(). In that override it finds its views, builds the staggered two-column grid with G203Adapter, sets the recycler background and padding, and resets the price label's span icon through Utils.setSpanDefault. Everywhere it needs a Context it reads mContext. That covers ContextCompat.getColor for the tab and coupon colours, the price icon updates in each sort click handler, changeTabState, the reset path guarded by this::tvPrice.isInitialized, and the empty-state branch, which builds a RecyclerGridLayoutManager and a HotSearchAdapter.

The base class no longer exposes that hook name or that field. An override of a method that no longer exists will not compile. If some other initView were left behind, the override would simply never run, and the fragment would show an empty, unconfigured recycler. So the override has to move to initViews and call super.initViews(). Every mContext read has to switch to the context the base now exposes. HomeListFragment already uses context for LinearLayoutManager and is switching its background colour call the same way, so this is the pattern the rest of the code is following.

I could declare a private mContext in this fragment and fill it on attach. That would keep the edit small, but it would bring back exactly the cached field the base class is dropping, and this fragment would then differ from its siblings. Calling requireContext() everywhere is another option, but that is a different contract. I'll use plain context, as HomeListFragment does. ContextCompat.getColor, Utils.setSpanDefault and HotSearchAdapter all take a non-null Context, so whatever context resolves to in NewLazyFragment must be non-null from Kotlin's point of view. That probably comes from an accessor in the base class, and I need to confirm it before relying on it.

The riskier calls are the ones that run late. The empty-state branch builds the hot-search grid inside the request callback. Click handlers can also fire while the fragment is being torn down. A cached field probably outlived detachment, while a live context may not. I need to check what the new accessor returns after detach, and whether the request callback is cancelled or guarded once the fragment goes away. The reset path already checks this::tvPrice.isInitialized because it can run before view setup. The comment there still names initView, and that is worth noting when I read it.

Elsewhere, RecyclerGridLayoutManager is gaining the four-argument constructor that RecyclerView needs when a layout declares it through app:layoutManager. This fragment still builds it in code with a context and a span count of 2, so it only needs the existing constructor. Any other subclasses of NewLazyFragment that still override initView or read mContext need the same change, and a project-wide search should find them.

To pin this down, the fragment must compile against the new base class, and initViews must actually run on first lazy load, so the staggered grid, padding and default price icon are present. Tapping multiple, price and sell should colour only the tapped tab light_blue and the rest _444444. Repeated price taps should switch between the up and down icons. The coupon toggle should swap colours as before. An empty result should show the two-column hot-search grid. A reset before the view exists should not crash on tvPrice.